When the profile editor is re-created while the OTP sheet for an email or mobile change is open, for example on rotation, that sheet does not survive properly. The system re-creates the fragment without the email, change type, mobile or changed values, and without anyone to report to. After re-creation the sheet should come back and still verify the typed code for the new email. On success it should reach the editor, so the user doesn't have to start the change over.

Today OtpVerifyBottomSheet takes everything through a primary constructor: factory, email, listener, updateType, mobile and values. The fragment manager re-instantiates fragments through a no-argument constructor, so a re-created sheet has none of this state. The email sent to the verify call would be lost, and so would the listener that gets onUpdateSuccess. I'll make the no-arg constructor primary and keep the existing @JvmOverloads signature as a secondary one, so Java callers like EditUserProfile don't change. That constructor puts email, updateType, mobile and values into the arguments Bundle, since arguments are what the system restores. onCreate reads them back. The values map goes in with putSerializable, which works because HashMap is serializable, and the read back needs an unchecked cast.

The listener and factory can't live in a Bundle. When the listener is null after re-creation, I fall back to the host activity cast to EditUserProfileView. The field becomes nullable, so the calls in resend, the send-error toast and the verify callbacks need safe calls. The factory stays null after re-creation, so whether the sheet still works without it needs a look. The test builds the editor, stubs the verify endpoint and shows the sheet for asha@example.com with update type "email". It then recreates the activity, types 1234 and clicks verify. It checks that the request body carries both the email and the otp, which shows the email argument survived.